When a rider opens an active bike rental from the bookings tab, the rental screen has no place that shows the bike's unlock code, so they cannot tell which code opens the lock. The screen should show the code from the booking next to an "Unlock code" label. For rentals that have no code, such as some car or scooter bookings, that part of the screen should be hidden completely, not left as an empty row.

In the bookings-tab test, the bike booking is read only for its vehicle label. The booking response is thrown away at once, so nothing can check its "code" field. The test opens `SharingMspActiveBookingActivity` and checks that the label and "Call support" appear, but makes no claim about an unlock code. The fix in the activity and layout probably comes down to one block, `sharingMspContentCode`, holding a label and a value. I still need to check how the activity fills its content views and whether the booking JSON for other providers leaves out "code" or sends it empty. Either case should hide the row.

In the test I keep the bike booking in its own variable, like the car and scooter ones, so its code is still there when the rental screen opens. For the bike, I check that `texts` of `R.id.sharingMspContentCode` is exactly "Unlock code" followed by the booked code. That fixes both the label text and the order. In the loop over the other rentals, I check that the same view is `View.GONE`, not just empty or `INVISIBLE`, so no blank row takes up space. Both checks run before `checkScreen`, so the screenshots include the new row. If `View` is not yet imported in the test, I add the import.